The lesson view screen does not work against the support library Fragment it extends. It sets and reads its arguments, builds its view, gets its context and activity, and sets up its list through members whose names are unclear and do not match the support library's public API. As a result, the view method is never the one the framework calls, and the list's layout manager is built without a context. I want the screen to show a lesson as intended: its Hijri date line, its like and pray counts, and its non-scrolling werd list. It should behave the same way as the other fragments being brought in line.

Right now the fragment stores the lesson in a Bundle under "full_lesson" and hands it over with `e(args)`. It reads the bundle back through a field called `q_2`, both in `getLesson` and in the view method. That method is declared as `a(LayoutInflater, ViewGroup)` and marked `@Override`. Context comes from `j()` and the activity from `k()`. The list uses an anonymous `LinearLayoutManager` built with no arguments, and it overrides `g()` to return false. None of these names are the support library's public members, so the override does not line up with `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and it is unclear what `e`, `j`, `k` or `g` actually refer to.

The fix is to use the real API names throughout. That means `setArguments` in `newInstance`, and `getArguments()` wherever `q_2` was read. The view method becomes `onCreateView` with the `Bundle savedInstanceState` parameter. I use `getContext()` for the date formatting and `getActivity()` for both the layout manager constructor and the `WerdListAdapter`. The scroll override becomes `canScrollVertically()`, which keeps the intent of the original code: the list sits inside the lesson layout and should not scroll on its own. I could keep a cached field for the arguments instead of calling `getArguments()` each time. I prefer to follow the pattern that HowItWorksFragment, GridFragment and ChatRoomsListFragment use, so all the fragments read the same way.

The date helper changes too. `DateTextUtil.formatDate(context, createdDate, 2)` becomes `DateUtils.getHijriDate(context, createdDate, 2)`, and the import moves to `com.pririlin.util.DateUtils`. I still need to confirm that this helper exists with that signature and returns the same Hijri text with the same meaning for the `2` argument. If the old util has no other callers, it probably goes away.

Some edge cases need to keep working. `getLesson` must still return null when there is no arguments bundle. A lesson with a null `createdDate` must still show an empty date line. The Umm al-Qura time-of-day part should be untouched. The keys have to stay identical on the write side and the read side ("full_lesson"). If one side drifts, the lesson comes back null. How the view behaves when the arguments are missing entirely still needs a look, because `lesson` is dereferenced later.

A test should cover several things. It should check that `newInstance(lesson)` followed by `getLesson()` returns the same serialized lesson. It should check that `getLesson()` returns null on a fragment with no arguments. Once the fragment is attached, the framework should actually call `onCreateView`, and the date text view should hold the Hijri date from `getHijriDate`, or an empty string when the created date is null. It should also confirm that the recycler view's layout manager reports `canScrollVertically()` as false and that the adapter is a `WerdListAdapter`.